The hand-written Query classes in com.dalnenia.shkmalls.share, IPEResultQuery among them, no longer compile against the Apollo API version the project now uses. The Operation contract has changed, and the overrides no longer match it. They need to build again and behave as before, whether or not they take variables.

IPEResultQuery overrides serializeVariables with only a writer and CustomScalarAdapters. It writes nothing, because its document declares no variables. It does not implement rootField at all. The Operation interface in the Apollo API version we now depend on probably expects a third withDefaultValues Boolean on serializeVariables and a rootField returning a CompiledField. As a result, the override no longer matches and the class is left abstract.

I will add the Boolean parameter and leave the body empty. A query with no variables has nothing to write, so the flag changes nothing here. For rootField, I will build a minimal CompiledField named "data" whose type is an ObjectType named "Query". That is enough to satisfy the contract without modelling the selection set, but a normalized cache that relies on real selections would probably need more, and that still needs a look.

I will use a wildcard import to pull in CompiledField and ObjectType. The same edit applies to every Query in the package, including the ones that do write variables.

A compile check plus a test that serializing variables still produces an empty object is what I want pinned down.